The view lookups in NewFriendActivity still cast the result of findViewById to TextView, RecyclerView and BackupImageView. Those casts are redundant, make the code noisier, and draw redundant-cast lint warnings. The file should read like the other screens being tidied at the same time, with lookups written without casts and no change in behaviour.

In initView, mTvEmpty and mRecyclerView are assigned through explicit casts of view.findViewById. In the adapter's MyViewHolder, ivHead, tvName, tvMsg and tvAgree are assigned the same way. findViewById is generic in the project's compile SDK, probably API 26 or later, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Only the cast syntax goes. I am not changing the field types or the ids.

The same cleanup is going into MoveToGroupingActivity, NewContactsAdapter, NewChangeNameActivity and NewProfileActivity, so this file matches them. A project-wide search for remaining casts still needs a look. There is no new behaviour to test. A successful compile, plus a check that the empty text and the friend list still appear, covers it.